Screen modes and actions reach the item repository by going through the launcher's app component every time. That reach-through spreads knowledge of the app component across many classes. They should get the repository straight from the launcher, so the wiring can change in one place.

Today EditAppAction passes launcher.appComponent.repository.hiddenItems.items into SelectItemInfoScreen's constructor, along with 13, and writes the selection back through the same chain in setSelectedItems. ClearAction, AlternateScreenMode, HomeScreen and SearchScreen reach the repository the same way inside updateHSIListAndScrollbarAsync. Every caller hops through appComponent, which ties these screens to how LauncherComponent happens to be assembled.

The fix is to make the repository reachable from LauncherComponent itself and to switch every call site to launcher.repository. Probably it is a simple delegating property, so behaviour stays the same. The alternative is to pass the repository into each constructor, but that would touch every mode's signature. One accessor on the component is smaller and keeps the current constructors. I still need to check for other appComponent.repository uses in files I haven't edited yet. There is also one edge case. The constructor argument is read during superclass construction, so the new property must already be initialized when the screens are created. A test should confirm that hiddenItems reads and setItems writes hit the same repository instance as before.